In SplashApp's render, the color buffer is cleared with the bare number 16384, explained only by a comment. Readers have to know the GL value to follow it. The call should say plainly which buffer it clears, with no change in behavior.

Right now render sets the clear color to opaque red with glClearColor and then calls Gdx.gl.glClear(16384). A comment above that call says the number means GL_COLOR_BUFFER_BIT. The comments, this one and the one above glClearColor that mentions the color buffer, are the only thing tying the number to its meaning. If the comments are lost or the number is edited, nothing in the code shows what was intended. LibGDX already has the named value in GL20.GL_COLOR_BUFFER_BIT. Using it makes the call explain itself, so the comment can go, and the compiler now checks the name. The same cleanup fits what the neighbouring screens are getting, such as Align.center in place of a raw 1 and clearer variable names.

The only extra edit needed is an import of com.badlogic.gdx.graphics.GL20. The constant's value equals the number used today, so the clear and the drawing of the texture with the batch afterwards behave exactly as before. I don't see a test worth writing for this, though a quick run should still show the red clear behind the texture.